The test for the location picker builds the picker screen directly with ready-made extras and hand-set preferences. It never checks that a user whose app has several locations actually reaches that picker when starting the app normally. It also never checks that the chosen location is remembered, so that the next launch goes straight to that location's home. Rework the test so it follows the real start-up path for an app with more than one location. It should confirm the choice sticks on the next start, and it must leave the shared backend state as it found it.

Today the test seeds the "Homesettings" preferences with IconsEnable and a TileView ThemeStyle, then builds MultipleLocations directly through Robolectric with startExtras. It waits for two rows in listView3 and checks that only "Lakeside" and "Main Street" are listed. It then clicks Lakeside and checks the rest. After the click it asserts that "ThemeLocationId" holds KEY_LOCATIONID "22" and KEY_CURRENCY "$". It also asserts that the next started activity is BusinessHomeTileColorBg with LocationId "22", and that the picker is finishing. Because it skips the launch flow, it says nothing about whether a multi-location app lands on the picker at all. It also says nothing about whether the stored choice changes the next launch.

I want the test to begin with fromTheStart() and assert that the resulting activity is MultipleLocations. For that to happen the backend has to report a second location and the TileView theme. So I stub a POST that adds the Lakeside record (LocationId 22, ContactNumber1 5550200) to records/appLocations. I also stub a POST that sets the app to CustomTheme1 with ThemeStyle TileView. This replaces the hand-written preferences, so the theme comes from the same place a real launch reads it. The existing picker assertions stay as they are. After the click I call fromTheStart() a second time. I expect BusinessHomeTileColorBg directly, with LocationId "22" in its intent, which pins down that the stored ThemeLocationId is honoured on later starts.

The stubs change state that other tests probably share, so cleanup matters. I wrap the body in try/finally. There I stub a DELETE of the same Lakeside record and a POST restoring Theme3 with an empty ThemeStyle. I'm assuming Theme3 with no style is the baseline other tests expect; that still needs a look against the fixture setup. The finally block makes sure a failed assertion does not leave a second location behind, which would otherwise send unrelated tests to the picker. Whether the ThemeLocationId preferences also need clearing between tests depends on how the test class resets context; probably Robolectric gives each test fresh preferences.

The test name changes to describe the launch-level behaviour. What the test should pin down is this: the start flow routes to the picker when there are several locations, only the app's own locations appear, and picking one stores its id and currency. It should also confirm that the next start skips the picker and opens that location's tile home.